The hand-written GraphQL adapters in app.graphql.adapter, ReflectionPlaylistAdapter among them, still point at adapter and JSON types in packages such as apollo.*, json.*, hh.* and lh.*, and at helpers like Adapters.list and Adapters.obj. They should build against the real Apollo Kotlin 3 runtime API instead. The JSON they read and write must keep its current shape, so that write-then-read round trips still work.

Today ReflectionPlaylistAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the apollo and json packages. It serializes items by wrapping OwnerAdapter through Adapters.obj(OwnerAdapter, true) inside Adapters.list, and it does the same when reading index 1 of the response names. The apollo3 runtime has no Adapters helper object. It exposes ListAdapter and ObjectAdapter as classes in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. My fix is to switch the imports and build ListAdapter(ObjectAdapter(OwnerAdapter, true)) in both toJson and fromJson. The true flag has to stay identical on both sides, because the comments tie the read path to the write path. The expiryDate handling through ClockSource.parse and toString does not change.

The sibling adapters need the same treatment. Some of them also use an unclear writer method, S0, which should become writer.name, and Adapters.a, which should become ListAdapter. A round-trip test for Reflections should pin down that serializing and then parsing gives back equal items and expiryDate. It should also check that an empty items array comes back as an empty list.